The show-alert action never fills its alert from its JSON definition, so the dialog it shows has none of the configured content and its buttons are not tied to their actions. Parsing the action should load the alert and give each button the action its JSON names.

Right now ACShowAlertAction builds `alert` as a fresh ACAlert(host) and never gives it any data. Whatever the base ACAction.fromJSON reads, it does not touch the alert. So execute() builds a MaterialDialog from an empty alert. The fix is to override fromJSON. It calls super first so the shared action fields still load, then hands the same JSONObject to alert.fromJSON, because the alert fields sit on the action's own JSON and not in a nested object. After that, for each button in alert.buttons, I set `action` from getAction(host) so a tap can run it.

I resolve the actions once, at parse time, and not inside execute(). Then the dialog code can rely on each button's action already being set. Before I rely on it, I still need to check a few things. First, what ACAlert.fromJSON expects as input. Second, what getAction returns when a button names no action, since it is probably null. Third, whether execute() handles a null action. A test should parse an action JSON with alert text and two buttons. It should check that the text is loaded and that each button's action matches the one its JSON names.